The paper-plane screen and its fragment counterpart use names that hide what they mean. Two handlers are called `mHandler` and `mHandlers`, one letter apart, though they do different jobs. One timing field is just `zouni`, a message is `msg3`, and the feedback flag is `b`. Readers keep mixing up the handlers and must trace code to learn what each value is. I want these names to say what they are in both places, so the activity and the fragment read alike. Behaviour, delays and log output must not change.

Today the activity has a main `mHandler` that handles cases like `SEND_PLANE_FLY`, `ZOUNI_STYLE` and `FLY_PLANE`. A second `Handler` called `mHandlers` is passed to `new RecordThread(...)`, and its `handleMessage` logs and reads `IS_BLOW`. So the record thread reports blows through a field whose name differs from the main handler only by a trailing "s". That is the core problem. `zouni` holds the 3000 ms delay before `ZOUNI_STYLE` is sent. `msg3` is the delayed `FLY_PLANE` message sent after `bottomAnimTime`. The parameter `b` of `upFeedBackUI` decides whether the found branch runs, which sets `IS_BLOW = false`. `PlaneFragment` has the same shape, with `MyHandler mHandlers`, `zouni`, `msg3` and `b`.

The fix I choose is a pure rename. `mHandlers` becomes `blowHandler`, because it is the handler the blow-detecting `RecordThread` talks to. `zouni` becomes `zouniAnimTime`, to sit next to `bottomAnimTime` and `topAnimTime`. `msg3` becomes `flyMsg`, and `b` becomes `found`. I could restructure instead, for example by folding the blow handling into `mHandler` with its own `what` codes, or by pulling the shared logic out of the activity and fragment. Either would change message routing and timing, which is exactly what I don't want to risk here. Renaming keeps every send, delay and branch as it is.

Several things must move with the renames. The Javadoc on `IS_BLOW` names `mHandlers` as one of its writers, so it has to say `blowHandler`, or the comment points at nothing. Both `RecordThread` construction sites and both `sendMessageDelayed(msg, zouni)` calls need the new names. I leave the log text "-----------mHandlers-------------" and "-------upFeedBackUI------" alone. They are strings, not identifiers, and any log filtering probably keys on them, so changing them is a separate choice. The comment about the 300 ms `SEND_PLANE_FLY` delay "plus zouni" still names the old word. Whether to reword it needs a look, since it reads as prose rather than as a reference. I also need to check that nothing else in the project reads `mHandlers` or `zouni` by name. `mHandlers` is package-private in the activity, so another class in the package could use it, while the activity's `zouni` is private. The fragment's `zouni` is private.

The edge cases are only about name clashes. `blowHandler`, `flyMsg`, `found` and `zouniAnimTime` must not shadow an existing field or local in either class. Inside the anonymous `Runnable` in `upFeedBackUI`, `found` must stay `final` so the inner class can capture it.

Since nothing is meant to change, a test should pin down the current behaviour. The `RecordThread` must get the same blow handler instance. `ZOUNI_STYLE` must still be posted 3000 ms after the send path starts. `FLY_PLANE` must still follow after `bottomAnimTime`. `upFeedBackUI(true)` must still clear `IS_BLOW`. A clean compile of both classes plus a manual send-and-blow run covers most of the risk.